Network request callbacks in the account screens are written against a mix of interfaces from different packages. This file uses the untyped `callback.ApiCallback`, while other screens use `ResponseListener`, `VerifyCodeCallback`, `OtaInterface`, or a class form of `ResponseCallback`. The screens should all use one typed response callback, so the API call sites stay consistent and easier to maintain.

This activity sends a verify code and resets a password by passing anonymous `callback.ApiCallback` objects to `ApiUserGetVerifyCodeNew` and `ApiUserResetPwdNew`. Their `onResponse` takes `Any?`. On success, the verify-code handler moves focus to the code input, and the reset handler dismisses loading and shows the change-success toast. I'm moving every account screen onto the single `listener.ResponseCallback` interface. Here I swap the import and implement `ResponseCallback<Any?>`. I keep `Any?` and don't narrow it, because these handlers never read the payload. A narrower type would depend on what the API classes actually deliver, and I still need to check that.

Before the swap holds, I need to confirm that `ApiUserGetVerifyCodeNew` and `ApiUserResetPwdNew` accept the new interface. I also need to check that its method signatures match the `onResponse` and error overrides already here, including nullability. The sibling screens change the same way. `AccountClosedActivity` also drops its constructor call, since the new type is an interface and not a class. A build of all touched screens should compile. A test should confirm that success still focuses the code field and that reset still shows the toast.